Several helpers in ArrayOps have names that do not match what they do. clearRow sets every size of one grid dimension to a value, and it does not clear a row. Callers such as SlotScreen read misleadingly because of this. Rename these helpers so each call site says what it actually does, with no change in behaviour.

Today SlotScreen calls ArrayOps.clearRow in four places. Two set both dimensions of the slot grid to 15. One zeroes dimension 1 of the list grid, and one resets the screen grid's heights before setCell fills in the font height. The helper's own doc comment says "Sets every size of dimension dim to v", and its body just calls clear(g[dim], v). So the name clearRow misleads: it is not always clearing, and dim selects a dimension, not a row. The same mismatch runs through the class. lookupAngle computes a slope height, toHalf is a ceiling on fixed point, and clear sets a rectangle to the screen bounds. I am renaming the whole family together rather than just adding comments, so that readers don't have to open ArrayOps to know what a call does.

clearRow becomes setAllSizes, with the body untouched. Every caller must move with it. That means SlotScreen and MenuScreen here, plus GameScreen, HudRenderer and ProjectionTest for the other renames. Argument order and values stay identical, so layout should not change. Existing tests that exercise the renamed helpers, such as the ceilFixed and slopeHeight assertions, only need updating to the new names.